The offer gradients fade from a fully transparent version of the company colour to the solid colour. Today that transparent colour comes from a raw hex bitmask, which is hard to read and repeated across several offer screens. The step should clearly say "same colour, zero alpha" everywhere.

In the offers adapter, the start colour for the gradient view is `colorInt and 0x00FFFFFF`. That clears the top byte, which holds the alpha, and keeps the RGB. The gradient then runs from that value to `colorInt`. The result is correct, but a reader has to decode the mask to see that it means "transparent company colour." The same idiom appears in the offer card adapter and twice in the user feed offers view holder. I want all of them to say it the same readable way. `ColorUtils.setAlphaComponent(colorInt, 0)` from androidx core states the intent directly and gives the same value for any input, including colours that are already partly transparent. So rendering should not change. In the view holder, I'll compute the value once and reuse it for both gradients.

For all three sites, I'd like a test to pin down two things for both an opaque and a translucent input. The gradient's first colour should have alpha 0 with the RGB unchanged. The second colour should still be the original.